The background colour sent to the page is sometimes wrong. When the colour's alpha byte is small, for example fully transparent, the hex string comes out shorter than eight digits, so the page reads the channels wrongly. It should always send a full eight-digit colour.

`SetBackgroundColorCommand` builds the colour value as "#" followed by `Integer.toHexString(event.backgroundColor)`. That function drops leading zeros. Opaque colours with a high alpha byte produce eight digits, but anything with alpha below 0x10 produces fewer. Transparent black (0) becomes just "#0", and 0x0000FF00 becomes "#ff00". The page then parses those shortened strings as different colours.

I'll use `"#%08x".format(...)` so the value is always zero-padded to eight lowercase hex digits. For negative ints, which are most opaque ARGB values, `%x` on an Integer prints the unsigned two's-complement form, the same as `toHexString`. So values that already had eight digits keep the same output, and only the short cases change. It stays lowercase, as before. A test should check 0 → "#00000000", 0x0000FF00 → "#0000ff00" and 0xFF112233 → "#ff112233". Whoever parses this on the page side probably still needs a look to confirm it expects this channel order.